The video recording controller is very hard to read because the system accessors it calls are misnamed. The video size is set from what look like a speed limit and a current speed. The location tag seems to pass longitude as latitude. A call named for stopping the camera seems to do something else. I want every name in this path to say what it actually returns or does, so the next person can trust the code. The resulting recordings must stay exactly the same: same frame size, same location tag and same start and stop behaviour.

Today the controller calls getSystem().getSpeedLimit() and getCurrentSpeed() as the video size, but on the system side these return the preview width and height. getLatitude() returns the longitude field and getLongitude() returns the latitude field. So recorder.setLocation((float) getLongitude(), (float) getLatitude()) only produces latitude first, longitude second because two wrong names cancel out. Before unlocking, the controller calls getSystem().stopCamera(), and its comment claims the app's own camera use is stopped. That method is probably the one that fills missing coordinates from the last known location, which is what the location tag needs. The stop loop's flag is named fubar, and the storage check compares against a bare "mounted" literal with a comment explaining it.

I am fixing this with renames, not new logic. The names live on the shared system interface, so the accessors get names that match their bodies: getFrameWidth/getFrameHeight and a latitude/longitude pair that returns the matching fields. The camera call becomes fillLastKnownLocation, with a comment saying what it really does. Then the controller reads naturally: setVideoSize gets width and height, and setLocation gets latitude then longitude. I could leave the interface alone and add comments at each call site, but that keeps a trap for every other caller. Swapping only the controller's argument order without fixing the getters would actually change the location tag. So the getter fix and the call-site swap have to happen together. The "mounted" literal becomes Environment.MEDIA_MOUNTED, and fubar becomes failed. Neither changes behaviour.

The edge cases come from the location check. A fix of exactly 0,0 still means no tag. Swapping the operands of the || does not change the result. The stop loop keeps its shape: it repeats while failed and still recording. Releasing on an exception means it ends without a retry.

Everything that implements or calls these accessors has to move with the rename. That includes the system class, the activity forwarding to it, and the preview frame handler that reads speed and the smoothing meters. Any other implementer of the interface still needs a check, because a missed one will either fail to compile or, worse, keep a crossed latitude/longitude. A test should pin down three things. The recorder must receive the preview width and height in that order. setLocation must get latitude first and longitude second for a known non-zero fix, with no tag at 0,0. An unmounted storage state must still end the recording with the sd-not-mounted message.